The reorderable list asks its adapter for the drag handle through a method named for a "selection limit". The value is actually the view ID of the row's drag handle. The name misleads anyone who implements or reads an adapter. The API should say what the value means, with no change in behaviour.

Right now TrackOrderAdapter takes an int it stores as selectionLimit and returns it from getSelectionLimit(). The ReorderableAdapter interface declares that method. In DragNDropListView, startsDrag passes the value to findViewById on the touched row to find the handle view and test whether the press falls inside its bounds. So the value is a view ID, and "limit" suggests a count or bound that doesn't exist. The class comment on DragNDropListView even has to explain that getSelectionLimit() names the handle view. I'll rename the constructor parameter, the field, the getter and the interface method to dragHandleId / getDragHandleId, and update both comments in DragNDropListView.

This is a pure rename. Every implementer of ReorderableAdapter and every caller of the constructor still needs a look so they compile. Any other adapters implementing the interface probably need the same rename. Nothing in the drag logic changes. A test only needs to confirm that a press on the handle still starts a drag and a press elsewhere still clicks.